The follow button's method name `setFollowState` makes it read like a plain setter, but callers pass a user id and a source along with the status so the button can act on that user. The method needs a name that says it binds the button to a user's follow status, and every caller, including the user search list item, has to follow the rename.

In the search list item holder, when the profile is not the current user, I cache the profile and call `mFollowBtn.setFollowState(userId, profileInfo.followStatus, fromSource)`. I then register `followStatusObserver`, which calls the same method whenever `FollowManager.getInstance().getFollowStatus(userId)` emits. With that observer attached, the button takes repeated updates tied to a user id, so a name that reads as a one-off setter misleads. I am renaming the button method to `bindStatus` and keeping the same three arguments. It is a rename, not a new overload. Keeping the old name as an alias would leave two names for one behaviour.

Here both the first call and the observer lambda switch to `bindStatus`. The observer subscription on `lifecycleOwner` stays as it is. Other holders and screens that use the follow button probably call the old name too, so I still need to search the project for them. Nothing should change at runtime, so the check is that the project compiles and the button still shows status updates.